When a webview opens and the pending-return flag turns true while the screen is still resumed, the code treats that moment as a return from the webview and acts on it at once. Only a real return, a resume that comes later, should count.

Right now, when `pendingWebviewReturn` goes true, a `DisposableEffect` registers a `LifecycleEventObserver` that handles `ON_RESUME` as the webview return. The existing comment already notes the catch: `addObserver` replays events up to the current state. If the owner is already resumed when the flag flips, which is the normal case since the flag is set from a resumed screen, the observer gets a replayed `ON_RESUME` during registration. The return logic then runs before the user ever leaves. That logic reads `webviewData` and either fires its trigger or only dismisses the webview state.

My fix is a local `registered` boolean that stays false while `addObserver` runs and becomes true right after it. The `ON_RESUME` branch acts only when it is set. This works because the replay happens synchronously inside `addObserver`. I prefer it to checking `currentState` inside the callback, since a genuine later resume also sees RESUMED and the two cases could not be told apart. The other events keep their existing handling. The edge case is an owner that is not yet resumed at registration: the first real `ON_RESUME` after that still counts. A Robolectric test should set the flag on a resumed activity and assert that no trigger or dismissal happens. It should then move the lifecycle through pause and back to resume and assert that the return is handled once.